The logging calls across the player code pass bare integers such as 8192 and 1048576 as their category argument. A reader cannot tell what a number means, which category a message belongs to, or whether a call uses the wrong one, and a typo would pass unnoticed. Replace these literals with readable, named categories shared through the logger, so every call site says plainly whether it logs playback or utility activity. Log output and category filtering must stay exactly as they are now. Only the readability and maintainability of the calls should change.

Every Logger call in PlayerUtils takes an integer first argument that picks the log category. Almost all of them pass 8192. That covers the window-manager warnings in updateViewSize and getScreenOrientation, the scaling-mode mapping in toZoomMode, the raw-resource copying, the vstore deletion with its entry and exit traces, the video-quality dumps, and the many logException calls in catch blocks. The default branches of the two rotation switches in getScreenOrientation pass 1048576 instead. Nothing in the file says what these numbers stand for. They are probably single-bit flags that a filter mask checks, since 8192 and 1048576 are both powers of two, but a reader has to guess that.

The problem is about meaning, not behaviour. A bare literal gives no hint of its category. Nothing in the code ties one literal to another, so the compiler can't catch a call that mistypes one. The same literal 8192 also appears in VoPlayer, BasePlayer and PlaybackState, so the magic value is spread across the player. I want each call to name its category. For that I'll use constants on Logger: Logger.PLAYBACK for 8192 and Logger.UTIL for 1048576. Before I rely on them I still need to check in Logger that they exist with exactly those values, or add them if they don't. If either value differs, the filtering would change without anyone noticing.

I'm not adding a private static final int inside PlayerUtils. The same categories are used in several classes, so a local copy would just duplicate the literal and could drift from the others. I'm also not turning the category into an enum. The Logger methods take an int, and changing that type would reach every overload and every caller for no gain in what gets logged. Named int constants on Logger keep each signature and call shape the same. They are compile-time constants, so they behave exactly like the literals they replace.

The mapping has to stay one for one, and getScreenOrientation is the place to be careful. Its null-window-manager path logs under 8192, while its two "Unknown screen orientation" defaults log under 1048576. I'll keep that split as it is, using PLAYBACK for the first and UTIL for the other two. I won't make them consistent here, because that would move those messages into a different filter bucket. The conditional variants need the same care. In logWarning(…, !file.delete(), …), logDebug(…, success, …) and logDebug(…, pbs == null, …), only the category argument should change. The boolean expressions, and the file deletion that one of them performs, must stay where they are.

The same substitution has to happen in the other classes that use 8192. VoPlayer's event, trace, verbose and error logging, BasePlayer's timeout warnings and view-visibility logs, and PlaybackState's play and stop logging all need it. I'll also search the project for any remaining 8192 or 1048576 passed to Logger, and for other numeric categories that deserve a name. A half-done rename would leave the confusion in place.

A test should check that Logger.PLAYBACK equals 8192 and Logger.UTIL equals 1048576, so the rename cannot change which messages a given filter mask lets through. If there's a way to capture logger output, it's also worth checking that an unknown rotation still logs under the utility category while a missing window manager logs under playback. The rest is covered by compiling cleanly and by the existing behaviour staying unchanged.